The work-describe screen's binding class does not match the conventions used by the other view bindings. It looks views up through an unclearly named helper, `ViewBindings.a`, and takes IDs from `R.ViewIds` rather than `R.id`. It should use the standard, readable child-view lookup and ordinary resource IDs. Behaviour must stay the same: the same views are required, and a missing one is still reported by its ID.

Right now the bind method in ActivityWorkDescribeBinding does its lookups inside a labelled `missingId` block. It assigns `id` first, then calls `ViewBindings.a(id, rootView)`, and breaks out as soon as btnContinue, etNotes, tvLetterCount or tv_subtitle comes back null. `refreshLayout` is just the root cast to ScrollView. Two things are off here. The lookup helper has an unclear name with a (id, view) argument order. The IDs also come from `R.ViewIds`. The sibling bindings, such as the income-filling, cash-question and new-cash-question ones, are all being moved to `ViewBindings.findChildViewById(rootView, id)`. That method takes the parent first and the ID second. I want this file consistent with them.

I'll change the four lookups to `R.id.*` and `findChildViewById(rootView, id)`, flipping the argument order as I go. I'll keep writing into `id` before each lookup. The error path reports the missing view by resource name, so `id` has to name the first null lookup. The order of the checks stays as it is, and the casts and the ScrollView root stay unchanged. The remaining question is whether `R.id` actually defines btn_continue, etNotes, tvLetterCount and tv_subtitle under those exact names; I still need to check that. A test should inflate the layout and bind it successfully. It should also remove one view and confirm the exception names that ID.